When the publish-article screen comes back from a state restore, or is otherwise handed a non-empty bundle that lacks its own keys, it loses the launching article and channel and acts as if none were passed. It should keep using what it was launched with.

Right now initView treats any non-null savedInstanceState as the source for "p0" (the MyArticleBean) and "p1" (the channel type). It only falls back to the intent extras, or to an empty Bundle, when the state is null. If a bundle arrives that is non-null but never had these keys written into it, article reads as null and type as -1. Type -1 picks the placeholder and result events meant for "no channel". The same pattern runs through many other screens and dialogs, so I am fixing it the same way everywhere.

I am keeping the existing fallback chain. I am only widening the trigger: a bundle without "p0" now counts as absent. I am checking for the key rather than for an empty bundle, because a restored bundle probably also carries unrelated framework entries. One edge case stays: a state that has "p0" but no "p1" still reads type as -1. A test should recreate the screen with a bundle that lacks "p0" and assert that article and type come from the intent extras.